The hot goods fragment, like many other list fragments, drives its pull-to-refresh layout through a cryptic call `q()` and a direct write to a field named `T`. This is unreadable and fragile. Refreshing should use the layout's readable public API for starting a refresh and setting the refresh listener.

Right now, after setting up the WebView header and the adapter, the fragment starts its first load by calling `smartrefresh.q()`. In `initEvent` it assigns a `HotGoodsListener` straight into the layout's `T` field. The names are unclear, and writing a field directly skips any bookkeeping the setter might do. I read `q()` as the auto-refresh trigger and `T` as the refresh-listener slot, since they pair with `HotGoodsListener`. So I am replacing them with `autoRefresh()` and `setOnRefreshListener(...)`. Behaviour should stay the same, apart from whatever the setter adds, which I still need to check.

This pattern repeats across many fragments: success cases, collections, footprints, message list, invoice list and others. I am converting them all together so no caller keeps touching the raw field. Load-more and item-click listeners on the adapter already use named setters and stay as they are. A quick check should confirm that opening the fragment still triggers one refresh and that a pull invokes `HotGoodsListener`.